The Web3 event model classes, such as Web3OrderPageLanding, Web3Confirmed, Web3SlipIdGenerated and Web3CheckoutLoaded, import Jackson's annotations under invented local names. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. A reader sees what look like project-specific annotations and has to find the import lines to learn they are Jackson's. Worse, "DynamicProperty" suggests the opposite of what JsonIgnore does. The annotations should appear under their real Jackson names so the serialization behaviour is obvious. The JSON produced and accepted by these events must stay exactly as it is.

Each of these event model files starts with three aliased imports. JsonIgnore comes in as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. Everything after that uses only the aliases. PropertyNames sets the field order with "en" first. PropertyKey names each constructor property, and through the field: target it also names the en backing field. DynamicProperty sits on the propertyNames getter through get:, and on getProperty and setProperty. Kotlin treats these aliases purely as compile-time names, so the annotations on the bytecode are ordinary Jackson annotations either way.

The trouble is only in reading the code. PropertyNames sounds like it belongs to the PROPERTY_NAMES set and the propertyNames override, but those are separate things. The doc comments even have to explain that the annotation list includes "en" while PROPERTY_NAMES does not. DynamicProperty reads as "this is a dynamic property" when it actually means "leave this out of JSON". Someone adding a field could easily misread what the marker does. Using the real names, JsonPropertyOrder, JsonProperty and JsonIgnore, makes each use say what it does.

I could instead keep tidy domain names by turning them into real meta-annotations with JacksonAnnotationsInside. That would add new types without adding any meaning, since each alias maps one-to-one onto a single Jackson annotation. Another option is to keep the aliases and comment them, but that leaves the misleading words at every use site. Dropping the aliases is the smallest change and removes the confusion completely.

Import aliases in Kotlin apply to one file only, so no other file can depend on these names. That is also why every event model file that declares them has to be edited on its own. Web3OrderPageLanding, Web3Confirmed, Web3SlipIdGenerated and Web3CheckoutLoaded all carry the same trio, and further files in the package probably do too. I will search the project for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" so none are missed. Once the last alias is gone from a file, any leftover use of it fails to compile, which catches partial edits. The use-site targets must stay exactly as they are: field: on en and get: on propertyNames. Dropping them would move where the annotation lands and could change what Jackson sees. The order lists and name arguments stay untouched. That includes the files that pass companion constants such as Web3Confirmed.P_SOURCE or use the value = [...] form.

The comments also refer to the annotation list in words like "This list also names 'en'". They describe content, not the alias, so they can stay. I will reread any comment that mentions the old alias names to be sure none is left stale.

Since the behaviour must stay the same, the test should lock down the JSON. For each affected event, serializing a populated instance should give "en" as the first key, followed by the declared order. It should not contain propertyNames or anything from getProperty. The en field should be written under the key "en" with the NAME value. Deserializing that JSON back should produce an object equal to the original. It is worth checking that equals ignores en, because en is declared in the class body. If such a round-trip test already exists, it should pass unchanged.